When a GameValueNow search result has only one of its two prices, for example a loose value with no complete-in-box value, parsing the results fails. The missing Double is dereferenced, so the whole search throws instead of returning matches. A result that lacks one value should still be returned, with the value it has kept as text and the missing one left empty (null). This lets users import whatever price data the service provides.

In parseGamesAsJson, each entry from bestMatchList, goodMatchList and okMatchList that the loop does not skip becomes a Result. The code calls getCibValue().toString() and getLooseValue().toString() directly on the Double fields. When the JSON leaves out cib_value or loose_value, the field stays null after deserialisation, probably. That toString call throws a NullPointerException and aborts the parse for every match, not only the one missing a value. The fix belongs in all three loops. I'll use Objects.toString(value, null) so a present Double still becomes its usual text, such as "9.5" or "0.0", and an absent one passes through as null rather than being turned into the string "null" or a placeholder. Keeping null, not an empty string or "0.0", matters. The comment on BestMatchList says findPrice treats "0.0" as no price, so a zero must keep its meaning and must not be confused with a missing field.

I also need to update that Javadoc so it says a missing value stays null. Callers that read completeValue or looseValue still need a look to confirm they handle null. A test should parse a bestMatchList entry that has only loose_value and check two things: completeValue is null and looseValue is "9.5". The existing online price assertions should keep passing.